Two faults appear when using pages. An anchor or element with no target address of its own, such as one that only refreshes, crashes instead of reloading the deck. Tapping a wrapped link also counts as a hit when the tap lands on its first line left of where it starts or on its last line right of where it ends. Both should behave correctly.

The address check before variable substitution reads `targetUrl.indexOf(36)` whenever `mode2 == 1` and the first half of the condition fails, without checking for null. A null `targetUrl` is an expected case, for example when there is no node frame. So an element with no task of its own throws instead of carrying on. I'll guard that branch with a null check. I won't rework the whole condition, because the first half already goes through `Utils.hasText`. A null target then passes through unchanged. The connection side probably needs a look to make sure a null URL in mode 1 falls back to the current deck's address. A test should show that such a tap loads the deck again without throwing.

The wrapped-element hit test has the same kind of flaw. Its "full line" clause accepts anything from `startY - lineH` up to `endY`. Together with the outer `tapY >= startY`, that covers the whole span from `startY` to `endY` whatever x is, so the x check on the first line never matters, and the last line's x check does not matter at `endY`. I'll limit that clause to lines strictly between `startY + lineH` and `endY`. The boundary lines then fall to the clauses that check x against `startX` and `endX`. Tests should cover these cases: a tap on the first line left of `startX` misses, a tap on the last line right of `endX` misses, and a tap on an inner line hits at any x.